The shared helper object in kotlin.jvm.internal is named d0_2. The name says nothing about what it holds: calendar field getters, two-digit padding, same-day checks, activity launching. It should get a descriptive name, used the same way at every call site, so calendar and navigation code reads clearly.

The object holds several unrelated helpers. Call sites such as the year-back click case in ClickDispatchListener, the date and time request building in CalendarDetailActivity and CalendarDetailPresenter, the relative-time logic in TimeUtils, and the favorites navigation in ClickActionListener all call d0_2.getYear, twoDigits, getMonth, getDayOfMonth, isSameDay or startActivity. The opaque name makes every such line harder to read. It also leaks into comments, for example "d0_2.getYear(calendar) minus 1" and "the value d0_2.A returns for c".

I'll rename the object to AppGlobals and keep the package and method names as they are. Because it gathers mixed helpers, a broad name fits better than a calendar-specific one. This is a pure rename: each call site only gets a new import and a new receiver, so behaviour such as calendar.set(1, year - 1) stays the same. The object's declaration and any other files that import it must change together, or the build breaks. The comments that quote the old name need updating too, though the TimeUtils... ClickActionListener one still says ".A". A compile of the whole project is the real check. The existing calendar and time formatting tests should pass as they did before.